The code calls null-check and equality helpers through local wrappers: `runtime.Checks` here, `checks.Checks` elsewhere, each with its own method names. The same goes for local `Unit` classes. The wanted outcome is that every file uses the standard Kotlin runtime helpers directly, so the project stops depending on these scattered duplicates and reads consistently.

In `AppEntry`, the constructor null-checks only `packageName` and `label` through `Checks.checkParameterNotNull`, and stores `applicationInfo` as given. `equals` compares `packageName`, `label` and `info` with `Checks.areEqual`, then compares `hasNotifications` directly. Other files do the same job through differently named wrappers, such as `checkParameter` and `requireParameter` on `checks.Checks`, plus `base.Unit` and `core.Unit`. I want one source instead. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `kotlin.Unit.INSTANCE` in the lambda files. I'm not adding yet another shared helper, because that would just repeat the problem.

Behaviour has to stay the same. The same parameters get checked, under the same names, and `applicationInfo` still goes unchecked. Equality still treats two nulls as equal. The thing to confirm is that the old helpers threw on null the same way, probably with the same kind of exception. Every caller needs its import swapped, and the wrapper classes can probably go once nothing uses them, though that needs a look. A test should check that `AppEntry` rejects a null `packageName` or `label`, accepts a null `applicationInfo`, and that `equals` still distinguishes entries by each of the four fields.